Tapping the order date in the order list opens the express tracking screen with only the order number and time. The other express entry points also pass the order itself. This path should do the same, so the tracking screen gets the full order.

Right now OrderDateExpressClickListener builds an Intent for ExpressActivity with only "order_sn" and "date". Its own comment says it is different from the other express listeners because it skips the "order" extra. So whatever ExpressActivity reads from the Order, such as products or address, is probably missing or null when the user comes in through the date. The simplest fix is to put this.order under the same "order" key the other listeners use, next to the two extras it already sends.

I would rather not make ExpressActivity cope with a missing order. That would split its behaviour by entry point. I also won't make it refetch the order by order_sn. The comment about the exception should go, and the class doc should name all three extras. Order is probably already Serializable or Parcelable, since the other listeners pass it, but that is worth checking. A test should confirm the started Intent carries "order_sn", "date" and an "order" equal to the bound order.